When a burst of frames from the ECG device is lost on the air, a recording can stop and no file is ever saved. One garbled frame is handled: it is dropped, asked for again, and the 15 s, 12-lead file still appears. A longer run of lost frames, such as twenty in a row, should be handled the same way. Collection should carry on with the frames that follow and still write the recording. Dropouts of that length happen in practice and should not lose a patient's ECG.

In CollectController, a frame whose sequence is none of the next 19 expected after lastFrameSequence (modulo 256) counts as a resent lost frame and is placed by ringIndex. Live frames are never more than 19 ahead unless more than 18 in a row went missing. If sequences 100 through 119 are all garbled, the next good frame, 120, is 21 past the last in-order one, 99. The check then reads it as a resend, so the in-order position probably never moves on and the recording probably never finishes. That would fit the "no file" symptom, though I still need to confirm it in the controller.

The sequence is only a byte, so "behind" and "ahead" can only be told apart by distance on the 256 ring. I keep the existing 19-frame window and add one more condition: a sequence counts as resent only if it is fewer than 128 behind lastFrameSequence, that is (lastFrameSequence - sequence + 256) % 256 < 128. Anything further away is taken as ahead and handled in order. Widening the window instead would still fail on a longer burst. Half the ring keeps the split symmetric, and the comment should say so. Resends that lag by 128 or more would now be treated as in order, which seems unlikely at the speeds involved.

For the test, I move the wait-for-saved-file loop out of the existing garbled-frame test into a helper, savedFile, that returns the file. The old test keeps its twelve-lead and resend-request checks. A new test garbles sequences 100 to 119 before the capture click and requires a file to appear within the helper's timeout.